The Google billing inventory listener is hard to read. In the query branch, the value handed back to the query callback is called receiptJsonJonString, which looks like a typo and hides that it holds the encrypted receipt request, not raw JSON. The consume setup error check compares against the bare number -1103 to mean "an async operation is already in progress". Other billing listeners have the same bare error codes and vague names. I want names that say what each value means, with behaviour unchanged, so the error handling can be reviewed without memorising codes.

In the query case (processType 0), the listener starts a local string as null. If the result has any SKUs, it gathers their purchase data and passes it to PayloadEncryptor.encryptReceiptRequest with "google" and the user token. The result goes into BillingCallback.QueryResult before the activity finishes. If there are no SKUs, the value stays null. If parsing or encryption fails, code 20 is reported and the method returns early. The name receiptJsonJonString says none of this. It holds the encrypted receipt request, so I'll call it encryptedReceipt. In the consume branch, a GoogleBillingException whose code is -1103 is ignored when PurchaseManager.isIgnoreExceptionAlreadyProgress() is true. The reader has to know that -1103 means "already in progress".

I'll replace that literal with a named constant, ASYNC_IN_PROGRESS, on GoogleBillingException, where the code belongs. GooglePayloadListener has the same check. It also switches on -1100 and -1102, so those get SETUP_NOT_DONE and DISPOSED, and its comment should name them too. A comment alone would fix one call site only. A shared constant keeps every listener in step. While I'm in there, I'll tidy the other vague names in this module: purchaseKey and dummy become payload, packageStr becomes resourceType, and _result and uniqCode become clearer names. OneStorePurchaseManager's onError handlers also cast to the subclass and then assign to PSRequest. Casting straight to PSRequest is simpler.

This must be a pure rename, so every constant has to keep its exact numeric value. In particular, ASYNC_IN_PROGRESS must stay -1103. A test should check that a -1103 setup failure with the ignore flag set still returns without calling the consume callback. It should also check that a query with no SKUs still delivers a null receipt.